The sign-in tests are flaky and still carry leftover debugging output. They assume the next activity the main screen starts is always the login screen, but the app can start other intents first, such as permission requests. The forgot-password and logout checks read state the app is still writing. The expired-token test needs a forced screen size and a drawer tap to fire one authenticated call. Stale photo and lunch-menu rows also leak between tests. The tests should fail only on real regressions, not on timing or on unrelated intents.

Right now `startedFrom` hands back only the next intent from Robolectric's queue. The expired-token test asserts that this intent is null. The no-remember and logout tests wait until that one intent names `LoginActivity`. If the main screen first starts something else, such as a permission request, the first test fails and the other two time out even though the app behaves correctly. I want a check that drains the queue and reports whether any started intent targets `LoginActivity`. The expired-token test becomes "did not go to login" rather than "started nothing". I keep `startedFrom` as the primitive under that check.

`chooseStudent` currently finds the toolbar's `ImageButton` by its `navigation_drawer_open` content description and clicks it. It then waits up to 3000 for a view holder, and a try/catch prints DEBUG dimensions of the drawer. That is scaffolding from chasing a layout problem, and the expired-token test carries a `w360dp-h640dp` qualifier for the same reason. The drawer list is in the view tree whether or not it is visually open. So I can wait for the adapter to hold more than `position` items, call `scrollToPosition`, wait for the holder, and click `clStudent`. That drops the toolbar walk, the `Toolbar` and `ImageButton` imports, and the printlns.

For the expired-token test, choosing the second child fires lessons and photos together, and lessons were the only thing checked afterwards. I would rather use one clear authenticated request that happens only on a user action. The lunch menu tab, at position 5 of `rvBottomNav`, asks for this week's menu. I scroll there, tap `clBottomNav`, and wait for a `local_lunch_menu_model` row for `stu-1`. Then I check that the token changed, that the only live session is the new one, that `remember_me` is still set, and that login never opened. Because `awaitStartupCalls` does not yet wait for photos, the photos call could still be in flight when tokens expire, so it should also require `photos_data_model` rows. Both tables join the `clearStaleRows` list, since the Room instance is static and outlives a test in the same sandbox. The lessons-for-`stu-2` check moves into the logout test, where choosing a child already happens, so it keeps covering the drawer path.

Logout has an ordering issue. The app probably clears the rows, then all prefs, then writes the push token back. Waiting only for an empty token and then asserting `fcm_token` can land in the gap before the token is written back. So I wait for login first, then for an empty token together with `fcm_token` being "fcm-device-1". Only after that do I assert that `home_data_model` and `StudentModel` have zero rows, which that ordering guarantees. The no-remember test likewise splits into waiting for login, then for the empty token.

Forgot-password has the same kind of race. `assertFalse(forgot.isShowing)` runs right after the alert appears and progress turns `GONE`, but the dialog may dismiss a beat later. Folding `!forgot.isShowing` into the wait condition removes the race and still pins the behaviour.

Other test files in this change reset shared singletons, such as the Room instance and `AndroidViewModelFactory`. Whether this class needs the factory reset as well still needs a look. The tests should pin these points: a silent re-sign-in retries the lunch call with a new token without opening login; no-remember ends at login with no second session; logout removes the session, clears rows and prefs, and keeps the push token.